The HttpClientBase constructor takes a boolean parameter named `z`. Nothing about that name tells callers or maintainers that it switches retry behaviour on, and the comment inside the initializer repeats the cryptic name. The parameter and its comment should read clearly, with no change in behaviour.

Right now the constructor's boolean `z` is captured by the anonymous RequestInitializer. When it is true, each request gets an exponential back-off handler with an initial interval of 2000 ms, a retry count of 5 and a fallback unsuccessful-response handler. When it is false, only the parser and throwOnFailure are set. The comment explaining this also refers to `z`, so anyone reading the call site or the initializer has to trace the code to learn what the flag means. I'll rename it to `retry`, because that describes exactly what it gates.

It is a pure rename. The parameter stays final, so the anonymous class can still capture it, and nothing outside the constructor refers to it by name. Callers pass the value by position, so their code needs no edits. I'll update the comment so it matches the new name. Behaviour is identical, so I don't need a new test. The existing tests for retrying and for not retrying should keep passing as they are.